The profile editing screen ("设置头像与资料") should open already filled in with the signed-in user's name, city, birthday, avatar, signature and gender. Today it reads these from an older global user holder in the app config, while other screens are moving to one shared current-user model and a common string utility. The profile form and the login state may no longer line up, so the form can show stale or empty data. The screen should take every pre-filled value and the logged-in check from the same current-user source the rest of the app uses.

Right now `initData` in `User_reviseActivity` guards everything with `AppConfig.currentUser != null` and then reaches into `AppConfig.currentUser.info` for `userName`, `cityId`, `birthday`, `avatar`, `signature` and `gender`. The city name comes from `AppConfig.getCityName`. Empty checks go through `StringUtil` from the `com.draletia.base.util` package. The save path also uses that `StringUtil` to decide whether to send `birthday`, `user_name` and `signature`.

The trouble is that user state is spread around. Other activities read `AppConfig.user.info.userId` or `AppConfig.session.user.id`. Those are moving to `User.getCurrentUser().getUserId()` in the same pass, and `StringUtil`/`ToastUtil` are moving to `StringUtils`/`ToastUtils` under `com.zalnera.base.util`. If this screen keeps reading the old `AppConfig.currentUser`, it depends on a holder the rest of the app no longer keeps up to date. So I am moving it to `User.getCurrentUser()` and its getters.

The guard changes meaning. Testing `getCurrentUser()` against null probably says nothing, because an accessor like that most likely always returns an object. So I ask `logined()` instead, and the fields are only read for a signed-in user. The city lookup moves to `GlobalData.getCity(cityId, this)`. It takes a Context, and the activity passes itself. I'll import `GlobalData` and `User` and switch the util import to `com.zalnera.base.util.StringUtils`. The birthday getter on `User` is spelled `getBirtday`, and I call it under that exact name. I could store the current user in a local variable to avoid calling `getCurrentUser()` over and over. For now I keep the existing layout of the method so the change stays a clean one-for-one swap that is easy to review next to the other migrated screens.

The behaviour itself stays the same. The birthday is still split on the first two dashes. It is still read as yyyy-MM-dd, with the month decremented because the date picker counts months from 0, so "1990-03-07" becomes 1990, 2, 7. Gender "2" still checks the female button and sets `gender = 2`, and any other non-empty value counts as male. The avatar still loads through `f_2.a().a(...)` with `AvatarLoadCallback`. In the save path, only the empty-check helper changes. The fields sent, and the rule that `city_id` is sent only when a city was picked here, do not change. One edge case is still there: a birthday that does not follow the yyyy-MM-dd form would make the parsing fail, just as it does today. This migration leaves that alone.

The other screens need the same treatment, and they are changing with this one. `Create_lookbookActivity` and `Edit_TxtActivity` switch their `user_id` to `User.getCurrentUser().getUserId()` and use the new `StringUtils`/`ToastUtils`. `DataStore` now comes from `com.draletia.base.db`. I should search for any remaining readers of `AppConfig.currentUser` and `getCityName`, and any remaining imports of the old `StringUtil`, so nothing still depends on the old holder.

A test should sign in a user whose name, city id, birthday "1990-03-07", avatar, signature and gender "2" are set. It should then check that the name field and signature are filled, the area shows the name `GlobalData.getCity` returns, the parsed year/month/day come out as 1990/2/7, and the female button is checked. A second case, with no user signed in, should leave every field in its default state. A third, with empty fields, should check that nothing gets overwritten.